The background splash image never gets fetched because nothing in the app starts its download. As a result, the splash that should reappear after the app has been in the background for a long while has no image to show. The image should load when the app starts, so that a later return from the background can show the splash.

MainActivity's onCreate currently runs initViews, setupTabs and requestInitialPermissions, then registers the push receiver. No caller in the app starts SplashLoader, so AppStore.splashImageDir is never filled on the first run. Apparently only SplashDialog refreshes the image, but that dialog needs an image before it can appear at all. I'm starting the loader from MainActivity's onCreate, right after the permission request. That way the image downloads once the main screen exists, and the return-from-background path can pick it up. Putting it in SplashDialog wouldn't solve the first-run case.

The test should build MainActivity, wait until the splash file has content, then set run_background_start_time back one hour and resume. No SplashDialog should show. With the time set back three hours instead, the dialog should show with the loaded image in iv_splash_logo_service, and tapping tv_countdown should close it. MainActivity is singleTask, so the launcher test harness probably has to treat a re-start of the same class as the same screen, and it has to destroy finished screens itself.